The second-model field in RenderTwoModels is named `Secondmodel`, which breaks Java's lowerCamelCase convention for fields. It reads like a type name and looks out of place next to `secondJoint`. It should be renamed to the conventional form so the renderer classes read consistently and are less confusing to maintain.

RenderTwoModels holds the extra item it draws in a private final ItemStack called `Secondmodel`. It builds that stack in the constructor from the `secondModel` Item parameter. In the render path, it draws the stack at whatever joint `secondJoint` returns, and only when that joint is non-null. Because the capitalised name starts with an uppercase letter, it reads like a class. It also sits right beside the properly named `secondJoint` and the constructor parameter `secondModel`. I want to rename the field to `secondModel`. The constructor then has to assign through `this.secondModel`, since the parameter now shadows the field. The draw call must use the new name too.

RenderGesetzb and RenderGesetzp declare their own field with the same bad name, so I rename both, along with the comment in RenderGesetzp that mentions it, to keep them consistent. Their `Aura` field has the same problem, but I leave it for now to keep this change narrow. Because each field is private, nothing outside these classes can reference it. Behaviour stays the same, and compiling is the main check.